The update controller for data collectors copies a server's properties through an unnecessary intermediate map before loading them into a fresh Properties object. This clutters the code and adds an unused-looking import. The one-step update should read plainly while behaving exactly as before.

In oneStepUpdate I build a new Properties, fill it from server.getProperties() by wrapping that result in a new HashMap first, then let Server.updateProperties adjust it for the collector's home directory before server.migrateTo(props). The HashMap copy gains nothing, because putAll already copies every entry into the new Properties object. Passing getProperties() straight to putAll gives the same entries. Once that wrapper is gone, the HashMap import is unused and goes too. The same cleanup of redundant casts, temporaries and dead calls runs through the other update classes.

I could instead build the object as new Properties with the server's properties as defaults. That changes behaviour, though: defaults do not show up through the Hashtable view or in putAll-based copies, so I keep the plain putAll. A null return from getProperties() probably throws a NullPointerException either way, so that case doesn't change. A test should check that migrateTo receives the server's original entries plus the collector-home updates. It should also check that the server's own property object is not changed before migration, since props is still a separate instance.